On the screen for setting players' helper codes (fuzhuma), pressing the home or save button only collects codes from the rows currently on screen. Players whose rows have scrolled out of the list are skipped. Codes typed into those rows can also be lost when their views are reused. Both buttons should pick up every player's code, including rows that are off screen.

Right now both the bhome and baocun handlers loop from zero to playinfolv.getChildCount() and read each EditText through getChildAt(i). That count covers only the row views the ListView holds at the moment, which can be fewer than the entries in the adapter. So off-screen players are never read. The ListView also recycles row views, so a view can hold a different player's row than the index suggests. The only reliable record has to live in the adapter's data, not in the views. I'll have each row's TextWatcher write into its own holder's bean through setHelpcard, and set the bean on the holder before the field's text is set. That means the text a recycled view shows is stored in the right bean.

With the beans holding the typed values, the activity can loop over adaper.getCount() and ask the adapter for each row with getView(i, null, playinfolv). This builds a fresh row from that row's bean, so the existing findViewById reads of et_is_fuzhuma, tv_id and tv_is_fuzhuma keep working unchanged. The LinearLayout cast stays, so order_player_item's root still has to be a LinearLayout. Passing null inflates a new view for each row, which is fine for a one-off save. I still need to check that getView actually fills the EditText from the bean's helpcard; otherwise the fresh views come back empty. A test should fill in codes in a list longer than the screen, scroll, press save, and check that every player's code comes through under the right id.